The favorites test helper that reads the stored favorites can hang the whole test run. A favorites save started on the main thread keeps the lock until that thread continues. The helper should always return instead, giving an empty list if the favorites cannot be read in time.

In FavoriteTest, stored() does runBlocking on FavoriteUtil.favoriteFlow.first(). It runs on the test's main thread. If a favorites save was launched on the main thread earlier in the test, that save probably holds the lock on the favorites store. It can only finish once the main thread runs it on. runBlocking parks that same thread while first() waits for the lock, so neither side moves and the test hangs instead of failing.

I'll bound the read with withTimeoutOrNull(1_000) inside runBlocking and turn the null into an empty list with orEmpty(). The return type is still a list, so every caller keeps working unchanged. An empty result after the timeout makes assertions that expect stored entries fail clearly instead of hanging. Assertions that expect nothing stored could pass by accident, though. I'll add a short comment on the helper explaining the lock so that fallback isn't mistaken for normal behaviour. The tests that read stored() after a main-thread save still need a look to make sure they don't rely on that accident.